Several local variable names in this class mislead the reader. The stream that reads a JavaScript asset from the app's assets is called json, but it holds script source, not JSON. The view inflated from custom_layout is called radar, but this class is a general web view fragment, and subclasses such as the RSS article view reuse it for unrelated content. Please rename these so the names say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Inside loadJavaScript, the code opens javascript_src through getActivity().getAssets().open(), wraps it in an InputStreamReader, and reads it in 1024-char chunks into a StringBuilder. The local holding that stream is named json, which is wrong, because the asset is script. In the view-creation method, the layout from custom_layout is inflated into a local named radar. That view is then passed to Util.setupAd, searched for webviewparent, webview, videoLayout and nonVideoLayout, and returned. The name probably stayed from an earlier radar-only screen. Because this fragment is now a base class, anyone reading it sees radar and assumes a radar screen. I'm renaming json to stream and radar to root, since the inflated view is the fragment's root view.

These are plain local renames, so nothing outside the two methods can refer to these names. I only have to make sure I catch every use of radar in the view-creation method, since it is used again further down, after the JavaScript interface is set up, for the video containers, and in the final return. If I miss one, the code won't compile, so the compiler will catch any mistake. The stray root.findViewById(R.id.webviewparent) call, whose result is thrown away, stays as it is. Removing it would be a separate change.

The same cleanup goes into other classes: articleStream becomes articleHtml in the RSS article view, tabIndex becomes requestCode for the PendingIntent, Notification becomes showNotification, prefs becomes editor, and expireDate becomes expiryPeriod. The Notification rename changes a public method name, so its callers probably need updating and still need a look. For this file no new test is needed. The existing build, and a check that the web view still loads and fullscreen video still toggles, are enough.